The fullscreen native ad helper that runs a step on NativeFullscreen2Activity does not build. It calls the activity's loading-dialog, show-close-button and click-close-button helpers as plain statics, but those helpers live in the Kotlin companion object and some are private. Ad screens need a working runner so the dialog and close button behave.

NativeFullscreen2Task picks an action by step. Step 0 dismisses the loading dialog, step 1 shows the close button, and every other value, negatives included, clicks the close button. Each call reaches NativeFullscreen2Activity.dismissLoadingDialog and its siblings as if they were Java statics. Those functions are declared inside the activity's companion object without @JvmStatic, so from Java they exist only on Companion. dismissLoadingDialog and showCloseButton are also private, so Java cannot reach them at all.

I could add @JvmStatic and keep the static calls. The sibling Java callers, though, are mostly moving to the Companion form, so I'll route these calls through NativeFullscreen2Activity.Companion too and drop private from the two helpers. NativeFullscreenTask needs the same treatment. The visibility of clickCloseButton still needs a look, since the call fails if it is private. Tests should check that step 0 dismisses the dialog, step 1 makes the close button visible, focusable and clickable, and that both 2 and a negative step trigger the close click.